The session preferences provider never produces encrypted storage. It calls EncryptedSharedPreferences.create with only a context and master key, which is not the signature the library expects. The app ends up in the plain-preferences fallback, or fails to build. Session data should be kept in an encrypted, named preferences file as intended.

Right now the factory builds a MasterKey with the AES256_GCM scheme and then calls EncryptedSharedPreferences.create(context, masterKey). As far as I know, the library's create variant that takes a Context also needs a file name, the master key, a key-encryption scheme and a value-encryption scheme. The two-argument call doesn't match that. Either it fails to compile, or, if some shim resolves it, it throws and we land in the catch block. That block logs "EncryptedSharedPreferences failed, falling back to plain" and uses plain preferences instead. Either way, session data never reaches encrypted storage.

My fix is to use the full five-argument form. I'll pass a fixed file name, "torrilix_session", with AES256_SIV for keys and AES256_GCM for values. These are the standard pairings the library documents, so I won't invent another scheme. The existing try/catch fallback stays as it is.

One thing needs a look. Whatever file name the plain fallback uses probably shouldn't collide with the encrypted file's name. Otherwise, a device that once fell back could later find unreadable data under the same name.

A test should check that the provider returns an EncryptedSharedPreferences instance under normal conditions. It should also check that a value written through it round-trips.